CheckPersonCertificationApi, the phone-number-change check for whether real-name certification exists, imports its form annotations and its return type from unnamed placeholders. The return type, awl, has an unclear name. The class should use the real Retrofit annotations and RxJava's Flowable, so it reads clearly and matches the other request classes being moved over.

Right now the class pulls FieldMap, FormUrlEncoded, POST and Url from the unnamed package. Both build() and the Api.of method return awl<ApiResponse<Entity>>, and it is unclear what awl is. Several sibling request classes already import Flowable, and those are being pointed at io.reactivex.Flowable and retrofit2.http. This class should take the same imports so the whole set agrees with the BaseRequest subclasses. I am keeping ApiResponse and BaseRequest on their current imports.

The fix is to import the annotations from retrofit2.http and Flowable from io.reactivex, then change both return types to Flowable<ApiResponse<Entity>>. The signature of build() has to stay consistent with what BaseRequest declares, and that still needs a look. Callers of build() that expect awl will need checking as well. The form-encoded POST to the @Url with the @FieldMap request map stays as it is. A compile check plus a request test should confirm that the same form fields are still sent to the same URL.